Several business fragments do not compile against the current Navigation and core libraries. The `navArgs` delegate is imported from the wrong package, and the toolbar title lookup uses an accessor that no longer resolves. These screens need to build again so that editing cars and drivers keeps working.

This fragment imports `androidx.navigation.navArgs`. That is the Activity-oriented entry point, not the Fragment delegate. Inside a Fragment, `by navArgs()` should come from `androidx.navigation.fragment.navArgs`, which reads the fragment's arguments. The same wrong import appears in the sibling driver fragments, so I am correcting it in each one. The fragment looks up `R.id.toolbar_title_tv` through `getRootView()` and sets the title to "编辑车辆" if `checkCar || rejectedInsurance`. `getRootView()` probably no longer exists on the base class. The base probably exposes a nullable `rootView` property instead, though I still need to confirm that.

I am keeping the null-safe `?.let` so a missing view is simply skipped. The lambda parameter is also named `rootView`, which shadows the property. That is legal Kotlin but a little confusing, and I accept it. The related files need matching API updates: the adapter's `onAttachedToRecyclerView`, the `HashMap<String, Any>` typing, and the renamed `InsuranceInfo` parameters. The main check is that the module compiles. After that, the toolbar title and the args should still show correctly on the edit screen.